The survey form's error handling uses its own helper to decide whether an error is a network failure. Other places probably make the same check. This should be one shared check, so every screen treats network errors alike and maps them to the download-failure message consistently.

In ZSurveyFormViewModel, the `when` that picks errorMessageResId first calls a helper, isNetworkError(errorInfo), and maps a match to R.string.attachment_download_info_downLoadStatusErrorMessage. Only then does it check CRM_NO_PERMISSION and the integration-disabled or feature-not-enabled codes. The nearby comment says the order matters: only specific codes are handled here, because anything else may log the user out on a session error before the generic message shows. The network check is probably local to this class or copied elsewhere. That invites drift.

I plan to move it to an extension on the error info type and call errorInfo.isNetworkError(). The extension reads naturally next to the errorInfo.code comparisons, and other callers can reuse it without depending on the view model. The branch order and resource IDs stay the same. I still need to delete the old helper, check any other callers of it, and make sure the extension matches the same codes as before. A test should pin down that a network error still gives the download-status message, and that permission and integration-disabled codes still give their own messages.